When a user edits an offline-saved form entry and saves it again, the offline entries screen they go back to still lists the old data. The edited entry should appear there with its new values, without a manual refresh or a restart.

In the SAVE_OFFLINE branch of the task, the form calls ZOHOCreator.storeFormEntryOffline, keeps the returned offlineEntryId, and does nothing more. When isOfflineEntryEdit is true, the user came from the offline entries screen. That screen probably shows a list that was loaded earlier, so it keeps showing the stale values. The stored record itself is fine. What is out of date is the current view that the entries screen shows.

The fix is to reread the offline records with ZOHOCreator.loadFormOfflinedRecords(zcForm, false) right after the store, and only on the edit path. A fresh offline save does not return to that screen, so the extra read is not needed there. Doing it inside the background task keeps the disk read off the UI thread. I still need to confirm that loadFormOfflinedRecords refreshes the state the entries screen reads, and to check what the false argument does. A test should edit an offline entry, save it, and assert that the entries list shows the new field values. It should also check that a new offline save does not reload the list.